Several Robolectric test classes each carry their own copy of the same helpers: completing a seeded offer and waiting for the answer, clicking a navigation-drawer entry and fetching the fragment it shows, and reading a TextView's text. The copies drift and make every new test longer. The redeem tests should use one shared version of these steps from the common test base, with no behaviour change in what they check. Backend calls one test leaves running should also finish before the next test starts, so their results never end up in the next test's database.

Today the redeem test class has its own `complete(offerId)`, which runs `CompleteOfferAsyncTask` on the thread pool, blocks on `get()` and idles the main looper. It also has a `text(NewRedeemActivity, int)` helper. Its `openRedeemList` measures and lays out the `drawerList` RecyclerView, clicks the holder at position 3, idles the looper for 300 ms and reads the fragment in `fragment_container`. The history test and the news test repeat the same drawer steps, at positions 2 and 5, and the history test carries its own `complete` copy and the news test its own `text` copy. The duplication is the problem. Every one of these copies does the same thing, and any fix to timing or layout would have to be made three times.

I am moving these helpers into `AppTest`, which all of these classes already extend. The shared `openDrawerEntry(main, position)` returns a plain `Fragment`, not a typed one like the old history version did. That keeps it usable for every drawer entry. Each caller then keeps its own `instanceof` assertion, so `openRedeemList` still asserts `RedeemFragment` before it casts. The shared `text` has to serve both the redeem activity and a row `View`, because the news test read rows and the redeem test read an activity. It probably needs an Activity overload and a View overload. The base class already imports both types, but the calls in the redeem test still need a look once the local copy is gone.

Blocking on `get()` only waits for the task I started. Other tasks a test kicks off, such as profile loads, can still be running on `AsyncTask.THREAD_POOL_EXECUTOR` when the next test's app starts, and they would write into the new database. So the base class gets an `@After` step. It polls the pool's active count and queue until both are empty, sleeping 20 ms between checks and giving up after 30 s so that a stuck task cannot hang the suite.

In the redeem class the imports for `CompleteOfferAsyncTask` and `java.time.Duration` become unused and go. `Fragment` is now needed. The history and news classes lose their copies in the same way. What must hold afterwards is that the existing redeem, history and news tests pass unchanged against the shared helpers. The drawer positions 2, 3 and 5 must still land on the expected fragment types.